The friend-removal and other success callbacks implement an interface with an unclear name, g.m.b.c.n.g_2, through a method called d. They are attached with opaque calls, j and g. Readers can't tell these are Play Services task success and failure listeners. The callbacks should use the standard OnSuccessListener contract and the standard attach methods, so the chain is readable and keeps working with the library API.

MessagesDeleteSuccessListener implements g.m.b.c.n.g_2<Void> and overrides d(Void). That method shows the "removed" toast, then deletes chatrooms_new/<chatroom_id>/messages by writing null with l(null). On that task it calls j to chain StateDeleteSuccessListener and g to attach MessagesDeleteFailListener. The names carry no meaning, and every listener in the chain (FriendDeleteSuccessListener, StateDeleteSuccessListener, UsersDeleteSuccessListener, UsersRemovedListener, plus the ui.listeners ones) shares the same pattern. So I'm changing them together to implement com.google.android.gms.tasks.OnSuccessListener, override onSuccess, and attach with addOnSuccessListener and addOnFailureListener.

Renaming only this file would break the build. Once StateDeleteSuccessListener is an OnSuccessListener it must be passed to addOnSuccessListener, and each override must match the new interface. The failure listeners still need a look to confirm they implement OnFailureListener. The database calls b(), i() and l() stay as they are. Behaviour must not change. A test should check that the toast fires first and that state deletion starts only after messages succeeds.